The HUD stack can show FPS, ping, coordinates and the staff list, but it has no way to show how many bases the saved-finds recorder has logged. Players who use the recorder have to open the saved finds view just to check the count. Add an optional HUD line that reads "N BASES", driven by the existing toggle. Spawners at Y 10 or above should not count, as that toggle's wording says. The line should sit in the stack above the staff line, so the staff list can still open below everything.

Right now `HudInfoOverlay` keeps four optional lines, 16px apart. `renderHud` draws them and `collectHudLines` reports the same boxes for the click GUI, so the two methods must agree on order, start y and spacing. `renderHud` bails out early when `enabled`, `pingEnabled`, `coordsEnabled` and `staffEnabled` are all false, or when there is no world or player. Nothing in this class reads the saved finds, so the count the player asked for has nowhere to appear. The `recordedBasesShown` flag the line would depend on also needs a look, to confirm where it is declared and set.

I'll add a fifth line with its own id, "bases", so it can be positioned like the others. I'm placing it after coords and before staff in both methods. The staff line carries an action that opens a list, and that list should open below the whole stack rather than over another line. Putting the bases line last would have been simpler, but it would sit where the staff list unfolds. The class comment should then say five lines instead of four.

The count comes from a small helper that walks `SavedFinds.entries()`. It skips any entry whose name is exactly "spawner" and whose y is 10 or more, so a spawner at y 9 still counts. I'm recounting on every frame rather than caching. The list is probably short, and caching would add an invalidation problem whenever a find is saved or removed. The early-return check in `renderHud` also has to include the new flag. Otherwise a player with only this line on would see nothing. The world and player null checks stay as they are.

A test should load saved finds from the config directory before the game starts, turn the line on, and check three things. The text should be the filtered count followed by " BASES", with a high spawner left out. `collectHudLines` should report the bases box 16px below coords. The staff box should move down by 16 to make room. The test should also check that the line draws when it is the only HUD option enabled.